The order-detail request in the scan-car message presenter is not tied to the presenter's lifecycle, unlike its other requests. If the screen closes before the response arrives, the result can still reach a view that is gone. It should be released along with the presenter.

Today the order-detail call builds a FormBody with order_id, calls orderDetail on the APIServer2 API, and subscribes on io with observation on the main thread. Unlike the presenter's other calls, the resulting subscription is never handed to addSubscription. When the presenter releases its subscriptions, this one is left out. A slow response can therefore still call back into a detached view after the user leaves, and the presenter and view may be kept alive until the request finishes. The existing comment already names this gap.

The fix that fits the code is to wrap the whole chain in addSubscription, as the other calls do, rather than keeping a separate field and disposing it by hand. The subscriber's onNext and onError bodies stay as they are. AbnormalBikePresenter makes the same orderDetail call without addSubscription, so it gets the same wrapping. I also need to update the comment so it no longer says the call leaks. A test should check that after the presenter is released, a delayed orderDetail response no longer reaches the view.